Long-running exports in the tablet construction-documents screen, and in the other export and report screens, keep running and posting results after the activity goes away. The cleanup code never actually cancels them. Exports should be cancelled when the activity is torn down, not merely when it is backgrounded, so that no work or callbacks are left behind.

Right now `onStop` checks `subscription.isUnsubscribed()` and only calls `unsubscribe()` when that is already true. So a live export is never cancelled, and the field is never cleared while work is still running. The `ExportJob` keeps going on the io scheduler and delivers to `ToolSubscriber` on the main thread after the activity is gone. The fix is to negate the check so that only a still-active subscription is unsubscribed and then nulled.

I also move the cleanup from `onStop` to `onDestroy`. Once the cancel really works, leaving it in `onStop` would kill an export every time the user switches apps or the screen turns off, which is wrong for a long job. I update the comment that mentions `onStop`. The same inverted check and the same lifecycle hook appear in `ReportDetails`, `TabletExportDataActivity` and the batch-task screen that uses `loadSubscription`, so I apply the same fix there.

A test should cover three things:
- an active subscription is unsubscribed and cleared on destroy;
- it survives stop;
- an already-finished subscription is left alone.